The device converters, including BodyFatScaleConverter, mark their parameters with an annotation imported as androidx.annotation.i0, a name that does not say what it means. The parameters should carry the standard, readable non-null annotation instead, so readers and tooling understand the contract.

Right now BodyFatScaleConverter imports androidx.annotation.i0 and puts @i0 on the DataProvider and array parameters of its three convert overloads. The name is unclear to anyone reading the code. The byte[] overload reads data.length, then data[0] and data[1], with no null check, so those parameters are clearly meant to be non-null. I'll switch the import to androidx.annotation.NonNull and annotate the same parameters with it. Nothing else in the class changes: the length guard of less than 8 and the header test stay as they are, and the int[] and int[][] overloads stay empty.

This can't be done in this one file alone. IConverter declares these convert signatures, and the sibling converters, the devices' getData methods and ExperimentUtils use the same annotation, so all of them get the same rename. SimpleBLE's @r also becomes @DrawableRes. A plain compile of the package is the useful check. There is no new behaviour for a test to pin down, apart from lint now seeing the non-null contract.